The move-assets test in AssetBeansTest types BOILERROOM straight into the New Location field, so it never exercises the field's location lookup, which is how users actually pick a location. The test should choose BOILERROOM from that lookup, confirm the field shows it, and then confirm the asset moves there.

Right now the test sets ma_newloc-textbox to BOILERROOM with a plain setvalue event, clicks ma_ok-pb, and checks that MOTOR400's location is BOILERROOM. That skips the lookup dialog entirely. If the lookup were broken, or if picking from it failed to put the value back into the textbox, the test would still pass. Typing the value is the shortcut the test takes, but the dialog is what a user relies on, so that is the path worth covering.

I'll open the lookup with a selectvalue event on the textbox. Then I'll find the BOILERROOM row in the rendered locations table by matching the link button's text, and capture its row index instead of hard-coding it, because the row order may vary. A selectrecord event on that row picks it. The test should assert that the field then reads BOILERROOM, and it should keep the existing check on the saved asset location after OK. If the page markup for the lookup rows differs from the pattern I match on, the find will fail, so that pattern probably needs a check against the real output.